The multi-pay processing screen no longer fits the code around it. It calls dialog, RecyclerView, action bar, Rx and disposable members by short, unclear names that mean nothing to a reader. It uses the shared list adapter without an item type. It passes the selected and finished payments as processing list items, while the confirmation screen reads them as accounts. The screen should build against the current shared adapter, view model event, toolbar and confirmation screen APIs, and hand accounts through unchanged. It should behave exactly as it does today, and its code should read plainly.

Right now MultiPayProcessingActivity calls members whose names tell a reader nothing: `W2()` on the cancel dialog, `n1(position)` on the recycler view, `l()` on the support action bar, `m0(Schedulers.b())` and `R(...)` on the UI event stream, and `f()` on the composite disposable. What each call is for can only be guessed from where it sits. The screen also declares `SimpleAdapter` with no type argument, and it overrides `areItemsTheSame` and `areContentsTheSame` on the diff callback. It moves payments around as `ArrayList<ProcessingPaymentListItem>`. That type shows up in the intent extra, in `createArguments`, and in the confirmation handoff. Its companion screens are moving to a typed adapter and to readable names, so this file has to follow.

The real mismatch is about types. MultiPayConfirmationActivity casts its extras to `ArrayList<Account>` and says its callers should build them with `createBundle`. This screen still calls `createExtras` and sends processing list items. So the payment lists should be `Account` from end to end. That covers the parcelable extra read in `onCreate`, the `createArguments` parameter, the `openMultiPayConfirmation` parameters, and the view model event fields, which I read as `successfulMultiPayments` and `failedMultiPayments`. The list items stay as the adapter's row type only. The adapter becomes `SimpleAdapter<ProcessingPaymentListItem>`, and the diff callback overrides `isSameItem` and `isSameContent`.

I could keep a conversion between list items and accounts at the boundary. I won't: the confirmation screen already wants accounts, and a second model type for the same data only invites drift. For the unclear calls I go by what each one plainly does at its call site, and I use the names the sibling screens use. The dialogs get `dismiss()`. Scrolling becomes `scrollToPosition`, the action bar gets `hide()`, the disposables get `clear()`, and the stream gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The confirmation screen and RequestExtensionViewModel make the same choice of `Schedulers.io()`. `createBinding` evidently no longer returns the concrete binding type, so I cast its result to `MultiPayProcessingActivityBinding`. `setupToolbar` now takes only the toolbar.

Some behaviour must stay exactly as it is. `isSameContent` keeps returning false, so every status update still rebinds its row, which the comment there asks for. Rows are still matched by `accountNumber`. The cancel dialog is still dismissed before a new one is shown and again in `onResume`. The positive button still resumes processing, and the negative one still finishes it. `finish()` still follows the launch of the confirmation screen. Missing string extras still turn into empty strings. The `BigDecimal` cast on the full amount is unchanged, so a missing amount still throws as before.

Other code has to move with this. Every caller of `createArguments` now has to pass accounts, and the extra under "multi_payment_number_of_selected_accounts" has to hold `Account` parcelables. I still need to find those callers and check them. The view model has to expose the renamed event fields as account lists. `SimpleAdapter`, `DiffCallback.DidListChangeCallback` and `ContentViewDelegate` also need a look, to confirm their signatures match what I am writing against.

A test should pin down the handoff. When the view model emits StartMultiPaymentConfirmation, the confirmation screen should get both account lists and the cancel flag, built through `createBundle`, and the processing screen should finish. A second test should round-trip an `Account` list through `createArguments` and the intent, so the parcelable read gets back the same accounts. I would also check that a status update for an account already in the list still rebinds its row, and that both dialog buttons dismiss the dialog before calling the view model.